The generated GraphQL operation classes, such as GetFentaNiaHeatPumpTelemetryQuery, still declare their response adapters and variable writers with the project-local ResponseAdapter and JsonWriter types, and they build adapters through AdapterFactory. Those types don't match what Apollo's Query and Mutation contracts expect. Every operation should expose its adapter and serialize variables using Apollo's own adapter and JSON writer types. That way the operations plug straight into the Apollo runtime with no parallel adapter layer to keep in sync.

Right now the query's companion builds ADAPTER as a ResponseAdapter<Data> via AdapterFactory.obj(DataAdapter3, false), and adapter() returns that type. JsonWriter comes from the same local package. The trouble is that the operation implements Apollo's Query, so its adapter() and serializeVariables signatures should line up with com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. Keeping local look-alikes forces a translation step and drifts from the runtime. The other operation files show the same thing, and they wrap adapters through factory calls with differing names: obj, objectAdapter, toObjectAdapter, create.

I'll switch the imports to Apollo's Adapter and JsonWriter, wrap DataAdapter3 with Apollo's obj() extension, and retype both ADAPTER and adapter(). I'm not keeping AdapterFactory as a thin shim, because that would just preserve the inconsistent naming across operations. Calling obj() directly is uniform. One edge case is the explicit false passed to AdapterFactory.obj here. I'm reading it as the buffered flag, since calling obj() without arguments uses its default, but I still need to confirm the old factory's meaning. If it was anything else, behaviour could shift for fragment-bearing selections like the `... on FentaNiaHeatPump` spread. DataAdapter3 itself must also implement Apollo's Adapter<Data> for obj() to resolve, and that probably requires a change in its own file.

The same edit applies to every generated operation, including the mutations. After that, the local ResponseAdapter, JsonWriter and AdapterFactory can likely go once nothing references them, though that still needs checking. A test should parse a sample telemetry response through adapter() and confirm the nested status, mode, temperature and activity values come out intact. It should also confirm that serializeVariables writes accountNumber and a nullable deviceID correctly.